The profile search sheet used for tagging in the creator's sticker overlay has no no-argument constructor. The framework needs one to re-create the fragment after a configuration change or process death, so restoring it crashes. The sheet must survive re-creation. A sheet brought back that way should still deliver the chosen profile to the sticker picker it was opened from, just as it does when first shown.

Right now SearchProfileForTagBottomSheet only takes a ProfileStickerCallback in its primary constructor and stores it straight into profileListener. When the FragmentManager restores the dialog it calls the empty constructor reflectively, and that fails. I'm making the empty constructor primary and keeping the callback one as a secondary constructor that sets a private nullable listener, so existing call sites still compile. I'm not passing the listener through arguments, because a callback can't go in a Bundle. A ViewModel would also need a bigger refactor.

When the listener is null, I want profileListener, now a computed property, to build a ProfileStickerCallback around the StickerPickerFragment found in parentFragmentManager.fragments. That probably mirrors what the picker passes in originally, but I should confirm that ProfileStickerCallback really wraps the picker this way. The edge cases: parentFragmentManager throws if the sheet isn't attached, and first() throws if no picker is present in that manager. I need to check that the sheet is actually shown through the picker's own manager. A test should recreate the activity with the sheet open, select a profile, and assert the picker receives it.